Readability cleanup across the activities. IndexActivity spells out fully qualified class names for its superclass and item animator, and it casts every findViewById result even though the generic method already returns the right type. Sibling classes have similar noise, such as cryptic parameter names, a misspelled thread field and a magic number for show-as-action. The code should read cleanly with no change in behavior.

Right now IndexActivity extends androidx.appcompat.app.AppCompatActivity written out in full. It also builds its RecyclerView animator as new androidx.recyclerview.widget.DefaultItemAnimator(). Its three lookups, tv_ok, ll_no_internet and listView, cast to TextView, LinearLayout and RecyclerView. The file already imports GridLayoutManager and RecyclerView from DefaultItemAnimator's package, so the inline qualified names are just clutter. I'll add imports for AppCompatActivity and DefaultItemAnimator and use the short names. With AppCompat, findViewById is generic (`<T extends View> T`), so the target field's type infers the result and the explicit casts are redundant. I'm dropping the casts and changing nothing else about the lookups.

This is the same pass I'm making elsewhere. In ViewerActivity I'm renaming the ViewPager listener parameters to position, positionOffset and so on, and replacing setShowAsAction(1) with MenuItem.SHOW_AS_ACTION_IF_ROOM. In ScrollHandler I'm renaming the misleading dyConsumed to dy. In SplashActivity I'm fixing splashTread to splashThread. The one risk with dropping casts is a field typed as a supertype, where inference would still compile but the type intent would shift. Here the fields are already concrete types, so nothing changes. There is no runtime difference to test. A build plus a quick launch of the index screen should show the list, the OK text and the no-internet layout behaving exactly as before.